The licences summary type for a mobility services engine is an empty class. It cannot carry the engine's UDI or its per-service-engine licence use, so callers cannot read or pass along that summary. It should hold both and be serializable.

Right now LicensesSummaryType has no fields, no accessors and no interfaces. Anything that needs to report an MSE's licence use has nothing to fill in. The data is naturally two-level. There is the engine's UDI, and then one summary per service engine, which is named by its service type code and lists its licensing elements. So I give this class a String udi and an array of ServiceEngineSummaryType, each with a getter and setter, and make it implement Serializable.

I follow the bean shape the sibling types in the same package are taking: private fields, plain get/set pairs, arrays rather than collections. Binding code probably expects that form. The accessor is named getUDI/setUDI rather than getUdi, and bean-style mappers may derive a different property name from that, so the binding side still needs a look. Null is a valid value for both fields, which callers must handle. Every type reachable from here, down to the licence type and status enums, must also be serializable. A test should round-trip a populated summary through Java serialization and check the UDI and the nested service engine summaries.